The singleton in `app.feature.common.ui.dialog` that builds the app's loading, tips, warning, edit, download and confirm dialogs is named `AdHelper`. The name suggests it is about ads, which misleads anyone who reads a fragment like MineCardFragment and sees a delete confirmation routed through an "ad" helper. Give this dialog factory a name that says what it does, and update every caller across the fragments to use it. Dialog behaviour must not change.

Today MineCardFragment calls `AdHelper.INSTANCE.createTipsDialog` after a successful copy or gallery save, and `AdHelper.INSTANCE.createWarningDialog` with "确定删除？" before deleting. Other fragments use the same object for loading, edit, download, setting and confirm dialogs. Only `createConfirmAdDialog` has anything to do with ads. The name is simply wrong for what the object holds. I'll rename the object to `AlertDialogFactory` and keep it in the same package. I won't split it, because the method names and signatures are already fine. The call sites only need a new import and a new receiver. The `INSTANCE` access stays, since the object is probably a Kotlin singleton called from Java.

The rename touches every user. In this file that means the import, the two `createTipsDialog` calls and the `createWarningDialog` call. Callbacks like `this::showCopyHint`, `() -> null` and `this::deleteHand` stay exactly as they are. The same edit goes into CutoutFragment, EditFragment, BaseHandFragment's `ensureDialog`, HomeFragment, ChooseBackgroundFragment, EditCoverFragment, ChooseStickerFragment, EditTextFragment and ChooseFontFragment. Other files may still reference the old name, so I'll search the whole project, including Kotlin sources and any reflection or proguard rules. No test needs to pin down new behaviour. A clean compile, plus a quick manual check that the dialogs still appear, is enough.